When the routed execution cannot be found, processing skips the step that restores and reloads the saved company. The rest of the run then continues under the wrong company context. The company should be restored whether or not the execution was found and posted. Separately, the cash-order variable should keep the order type's actual cash-order value instead of a derived yes/no result, while the upfront flag logic behaves exactly as before.

In the routed-post section, the code checks `_EXE_ERR`. When it is set, it pushes 460 and breaks. That jumps past case 459, which puts `_SAVE_COMPANY_ID` back into `getEB_SystemTables()` and reloads `_tmp_ID_COMPANY`. So the restore only runs on the success path, and an error leaves the switched company active. The fix is to send the error branch to 459 rather than 460. Both paths then meet at the restore, and 459 runs into whatever follows it as before. I'll also reword the comment at 459 to say it runs whether or not the execution was found and posted. I still need to check that the code between 2481 and 459 reaches 459 on the success path and does not jump past it.

In the order-type read, `_CASH_ORDER` currently holds the result of `op_equal(..., "YES")` rather than the `_OrderType_ScOrtCashOrder` field itself. I want the variable to carry the raw field value. The "YES" comparison moves into the `op_and` test with `_UPFRONT_CODE_MATCHED`, so the branch to 499 fires under the same conditions as today. Leaving the comparison in the assignment would keep the variable a boolean, which is the thing I'm changing. Any later reads of `_CASH_ORDER` probably expect the field value, so I need to check every use.

Tests should cover a run where the routed execution is missing (`_EXE_ERR` set) and assert the company id is restored afterwards. They should also check that the upfront flag is set only for a "YES" cash order with a matching code, and that `_CASH_ORDER` equals the stored field value.